The database backup and restore methods in DBHelper carry leftover local variables: a data directory handle and a hand-built current database path string. Neither is ever used, since the real path comes from DB_PATH + DB_NAME. They clutter the code and mislead readers. Remove this dead code without changing backup or restore behavior.

Both the backup routine and the restore routine start by fetching Environment.getDataDirectory() into a local named data. They also build a currentDBPath string from the package name and DB_NAME. One method writes it with single slashes and the other with doubled ones. After that, each method ignores both values and opens the live database as new File(DB_PATH + DB_NAME), alongside a backupDB under the external storage directory. Because two hand-assembled paths sit next to the path actually used, a reader could think the code depends on them. The differing slash styles make that worse.

I am deleting only the two unused locals in each method. I am not switching the code over to currentDBPath, because DB_PATH is already the path in use and changing it could alter which file gets copied. The sd, source, destination, backupDBPath and currentDB setup stays as it is, including the sd.canWrite() guard in the restore path. No test should notice a difference. Backup and restore should read and write the same files as before.